When a page asks MainActivity to go back, nothing happens under Robolectric and the behaviour on devices is unreliable. The back action should reach the current screen from the main thread, the same way a real back press does. Then the share-success screen can rely on the shared back helper instead of faking key events itself.

Right now callSystemBack starts a new Thread and uses Instrumentation.sendKeyDownUpSync to inject KEYCODE_BACK. Any exception is swallowed. That injection goes through the system input path, so under Robolectric the key never reaches the activity. Because of that, FragmentSharePayShow works around it by calling getActivity().dispatchKeyEvent with its own DOWN/UP pair. A comment there says exactly why. Also, spawning a thread just to press back is heavy, and whether it works on a real device probably depends on the environment.

I'll make callSystemBack post to runOnUiThread and call dispatchKeyEvent with ACTION_DOWN then ACTION_UP for KEYCODE_BACK. This sends the event into this activity's own dispatch chain, the same as the workaround, so fragment back handling is unchanged. I pick that over simply calling onBackPressed. Going through dispatchKeyEvent keeps any key listeners or overrides in the flow. The Instrumentation import goes away. FragmentSharePayShow then casts getActivity() to MainActivity and calls callSystemBack, and drops its KeyEvent import. That cast is only correct if this fragment is only ever hosted in MainActivity, which still needs a look. A test should check that after a successful share the activity really goes back one page.